The GL filter classes carry names that don't match what they do. The ring filter is called PageBuilder, and its helpers and bases have ad- and navigation-style names. They should be renamed after their roles so the code and its tests read clearly. The behaviour stays the same.

Today the ring filter in app.graphics.gles.filters is PageBuilder. It takes two unnamed floats, f and f2, and pushes them as the "innerRadius" and "alpha" float properties through BaseAdFragment.setFloatProperty. Its base is AdSource, which feeds a RingShader's fragment stage into AlphaTextureFilter. The interface the quad draw consumes is NavHistory, and the program wrapper is AdCallback. None of these names says what the class does, so the test ringFilterPassesItsTwoValuesToItsUniformsOnDraw has to build a "PageBuilder" to exercise a ring filter. I'm renaming by role: RingFilter, ShaderFilter, AttributeFilter, FilterUtil (with invalidate becoming drawQuad) and GlProgram. The constructor parameters become innerRadius and alpha. I'm renaming rather than wrapping with aliases so there's only one name per concept.

In this test file only the import and the constructor call move to RingFilter. The assertions don't change. Every other reference to the old names, including the "AdCallback" log tags, needs updating too. The test should still pin down three things: with no input texture, onDraw issues no GL calls, and once a texture id is set, 0.3 and 0.7 reach their uniforms.